The editor-content test screen no longer builds against the current project. Its helper imports and its handling of the video-info load states don't line up with the code it uses. Because of that, nobody can open it with an account code, enter a video id and see what the video lacks, such as editor notes or dictation lines. It should compile and report those gaps again.

The activity imports HtmlUtils and the onClick extension from org.garratra.utils, but the helpers live under org.garratra.util, so those imports have to point there. In the observer on viewModel.videoProInfo it also matches on NetworkResult.Loading and NetworkResult.Error. On the view-model side, Result.Loading() and Result.Error(0, ...) are probably factory calls whose values are of the LoadingState and ErrorState types. If so, the `is` checks must name those types. Success stays as it is, and so does the ErrorState branch's use of it.message. I'm only fixing names here and leaving the branch logic alone: loading shows progress, success hands the data to handleVideoInfo, error shows the content and a toast.

The view model also needs videoProInfo and loadVideo for this screen. A Robolectric test should open the activity with the signed-in account's token, enter video 2 and tap the check button. It should then assert that tvError reports both the missing editor notes and the missing dictation lines.